The view binding classes in this library look up their layouts and child view ids through a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) rather than the library's own generated `R` class. Every other Android tool and developer expects `R.layout` and `R.id` here, and a parallel holder can drift from the real resource ids. The goal is for the bindings, starting with `FilterDriveBinding`, to resolve resources directly from the library's generated `R` so they stay in sync with the layouts.

`FilterDriveBinding` imports `com.renlenix.spotbroslib.AppResources`. It inflates `AppResources.Layout2.dialog_item_filter_drive`, then in `bind` walks `boxDelete`, `boxDownload`, `boxRename` and `boxShareFile`. Each id is taken from `AppResources.Id` and fetched with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null so the error names that id. The ids come from a holder class, not from the generated `R`. Whether `AppResources` mirrors `R` exactly still needs a look. If it diverges, inflation or lookup would quietly hit the wrong resource.

I will point the import at `com.renlenix.spotbroslib.R` and swap each reference to `R.layout.dialog_item_filter_drive` and `R.id.boxDelete` and the other ids. The control flow stays exactly the same, including the `attachToParent` handling and the labelled break. Only the constants change, because only their source is wrong. Keeping `AppResources` and fixing its values would leave two sources of truth, so I won't do that. The same swap is needed in the sibling bindings: `MediaPagerImageBinding`, `PopwindowBinding`, `ListViewBinding` and the rest. Some of those also implement unclear interfaces like `m1.b_2` with a `b()` accessor, and they move to `androidx.viewbinding.ViewBinding` and `getRoot()`.

Once nothing references `AppResources`, it can probably be removed. That still needs a search across the project. A test should inflate `dialog_item_filter_drive` through `FilterDriveBinding.inflate` and assert all four `LinearLayout` fields are non-null. It should also check that a layout missing one id makes `bind` throw with that id's name.